A bond's cash flow can be looked up only by day offset from issue. Callers who work with calendar dates have to work out the offset themselves. I want to ask a bond for its cash flow on a given calendar date. The date should be measured from the bond's issue date. A date with no scheduled payment should return zero. This makes bond valuations in date-driven models straightforward.

Today a Bond keeps its schedule in a map keyed by day offset. The existing test puts entries at 0 and 365, builds the cash flow, and reads the coupon back with getInterestPayable().get(365) and the coupon plus redemption with getCashFlow().get(365). A caller who has a real date, such as the coupon date one year after issue, must subtract the issue date itself and then index the map. To make that work, the bond needs a settable issue date, set through setIssueDate, and a getCashFlow overload that takes a Date. The overload turns the date into a day offset from the issue date and returns the amount stored there. I will extend this existing test rather than write a new fixture, because it already gives a known amount at day 365.

The test should fix the issue date at 1 January 2003. The later date, 1 January 2004, is exactly 365 days on, since 2003 is not a leap year. Asking for that date must return the same 106.12 as the offset lookup. A date between the two, 1 July 2003, has no entry and must return 0, not null or an exception. The day count probably also needs to hold up against daylight-saving shifts, so the conversion should round rather than truncate milliseconds. That still needs a look.